When a trade login reply (type 105) arrives, the app copies the symbol items from it without checking whether the login was accepted. It keeps none of the session details the server returns, and it never records that the trade session is usable. Separately, the settings message feeds its values into the subscription list instead of the settings. Logging out also leaves the session looking active. I want a refused login to leave the session untouched. An accepted login should capture the client identity and session credentials, load subscriptions and symbols, and mark the session ready. Logout should clear that state.

Today `notifyListeners` reads the response type from the header's `getCode()`. On 105 it casts the first item to `ChainRecord` and pushes its items into `SymbolIndex`, and that is all it does. The reply also carries a result level, where 1 means accepted, along with a client id, a session token, a session key and, for refusals, an explanatory text. None of that is looked at. A refused login can therefore still overwrite the symbol index, and nothing downstream can tell whether trading is actually available. Elsewhere the header accessor is now `getResultCode()`, as other managers such as `PositionManager` and `RightsManager` read it, so this class has to switch too.

I will gate the 105 handling on `reply.getLevel() == 1`. Only then do I store the client id, token and session key on `TradeSession.getInstance2()`, load subscriptions from the reply's items, set the `SymbolIndex` items, and mark the session ready. I also pass the reply to `handlePortStatus`, but I still need to check what that method does with a `ChainRecord`. I set ready only after the credentials, subscriptions and symbols are in place, so a listener reacting to it sees them. For a refusal I do nothing for now. The reply's text holds the reason, and surfacing it belongs to a separate change.

The branch that receives an `IndexedMessage` currently sends its values to `loadSubscriptions`. With subscriptions now coming from the login reply, those values belong in `setSettings`, next to the numeric settings taken from the indices. In the "salt" and "saltmd" password paths, the chunk size goes on the confirm message through `setSequence` instead of `setBookCode`, so those calls change to match. In `logOut`, after cancelling `logOutTask`, I clear ready before calling `callback.onReady()`.

Tests should cover four cases. A 105 reply at level 1 fills in the client id, token, key, subscriptions and symbols, and leaves the session ready. A reply at any other level leaves `SymbolIndex` and the ready flag unchanged. The settings message updates settings, not subscriptions. Logout resets ready to false.